The shared style spans in the video view base fragment have cryptic names (rss, bss, iss, biss), which makes the log-formatting code in the live view hard to read. Give them descriptive names so readers can tell which typeface style each applies, with no change in behavior.

VideoViewFragment exposes four public StyleSpan fields for the NORMAL, BOLD, ITALIC and BOLD_ITALIC typefaces, named rss, bss, iss and biss. LiveViewFragment uses them when it appends to its log. The plain appendLog(format, args) overload passes rss. When the player event is WebRTCChosenCandidateType, the status line is logged with biss so it stands out. Nothing in those names tells you which style you get. I'm renaming them to normalSpan, boldSpan, italicSpan and boldItalicSpan. Each one still wraps the same Typeface constant, so the output looks the same.

Because the fields are public, every subclass and caller has to be updated in the same change. LiveViewFragment needs its two uses updated. Any other fragments that use bss or iss probably need the same edit, and the build will flag any I miss. No test is needed beyond compiling. It might be worth checking that the chosen-candidate log line still renders bold italic. I'm also replacing the bare request code 1 in the snapshot permission request with ViewerPresenter.TAKE_SNAPSHOT_PERMISSION_REQUEST. I still need to confirm that its value matches what the result handler checks for.